In the bio generator, choosing "other" as the platform wipes the chosen tone and opens the custom-tone box, while the custom-platform box never appears. Users cannot type their own platform, and their tone choice is silently lost. "Other" should open the platform's own free-text field.

Right now `PlatformItemClickListener.onItemClick` stores the picked title in `owner.platform`. When it is "other", it sets `owner.tone` to empty and makes `otherToneLayout` visible. Any other choice hides `otherToneLayout`. That is tone logic copied into the platform listener. The platform's free-text layout is only a local variable in `onCreateView` of `BioGeneratorFragment`, so the listener cannot reach it. The fragment has to expose `otherPlatformLayout` and `otherPlatformInput` (and the select layout) as public fields, the same way it does for tone, length and language. The listener then clears `owner.platform` and toggles `otherPlatformLayout`, leaving tone alone. The dropdown text has already been set from the title, so it still reads "other".

One edge case: the event log is built from `owner.platform` after the branch. On "other" it now gets an empty suffix, which probably needs a look. A test should check four things. Picking "other" shows the platform free-text layout, empties `platform`, and leaves `tone` and `otherToneLayout` untouched. Picking a normal platform hides the platform layout again.